Switching tabs in the main window should still end any editing in progress in the model editor, but the tab listener calls the editor through a method name that no longer matches the editor's current interface. Tab changes must keep resetting the editor correctly.

On every tab change, the listener reads the selected index and enables `zoomToFitAction` only on the editor tab. It then tells the editor to stop editing. If the user moves from the editor to the simulator or verifier while `getEditorModel(owner).document` differs from the checked document and no check is running, it schedules a check with `SwingUtilities.invokeLater`. Nearby classes are being moved to new names: the owner type becomes `MainFrame`, `onFailure` becomes `onError` or `handleError`, and `showTrace` becomes `updateTrace`. The editor's reset call probably goes the same way, to `clearAll`. I will call that name directly and not add an alias for the old one, so there is only one entry point.

The reset still runs before the document comparison. I need to confirm that `clearAll` finishes any edit in progress the way `stopEditing` did, because otherwise a pending change could slip past the check. It also runs when the editor tab itself is selected, so it must be harmless there. Any other callers of the old name need a look. A test should switch from the editor to the simulator during an edit and check that the edit ends and one check is scheduled.